The comments in ContainerFragment name things that do not exist in the code: a function "f" in the switchTab javadoc and an "X call" in onResume. Readers cannot tell what the comments mean. They should describe the real behaviour in plain words.

The switchTab javadoc says that for any value other than 2 or 3 the method "still runs f on the children". The onResume comment says the pid check "runs on every X call". Neither "f" nor "X" matches anything a reader can find, so both placeholders are unclear and hide what happens. From the surrounding context, a value other than 2 or 3 still hides the child fragments and is still stored as currentTab. The check sits inside onResume, so it runs on every resume. I'm rewording both comments to say exactly that.

I'm not changing any code, only wording. The code behaviour stays the same: an empty saved pid selects tab 2, any other pid selects tab 3, and asking for the current tab is a no-op. There is nothing new for a test to pin down. The same kind of placeholder cleanup is going into the VerifyCodeFragment and HomeConnectFragment comments so the wording stays consistent across these files.